The stamp card page cannot order its coupons. In GiftMenuSortKey, every sort kind keyed on a coupon's date (18, 19, 21 and 22) sits in the list of kinds reported as "not in the build", so any sort that uses them throws an IllegalStateException. Now that the stamp page and its coupon types are in the build, these kinds should sort again: kind 18 earliest date first, and kinds 19, 21 and 22 latest first.

Today the comparator switches on `kind`. The branches for 18, 19, 21 and 22 are commented out, and those numbers are listed with 4, 10, 11, 24 and 26 in the case that throws "GiftMenuSortKey kind … is not in the build". Any stamp or coupon sort therefore fails at runtime. The stamp adapter constructor for `StampFragment` and its view types 7 and 8 are coming into the build in the same change, alongside a `StampCard` holding `Coupon2` stamps. So the coupon sort keys are needed now.

The fix is to bring back the four existing branches as they are. Kind 18 compares `Coupon2.date` with `left` first. Kinds 19, 21 and 22 swap the operands to give latest first. I also have to take 18, 19, 21 and 22 out of the throwing case. Leaving them there would make duplicate case labels in one switch, which does not compile, so both edits must land together. Kinds 4, 10, 11, 24 and 26 stay in the throwing case, and the P04 block stays commented. The default branch still assumes an ItemLike, so coupon kinds must never fall through to it.

A test should build two `Coupon2` values with different dates and check that kind 18 puts the earlier one first. It should check that 19, 21 and 22 put the later one first and that equal dates compare as 0. It should also check that kinds 4 and 24 still throw. `Coupon2.date` needs to be a type that `compareValues` accepts, which probably means Comparable. A null date would sort first under `compareValues`, and that is worth a look.